The small-screen cutoff is a width constant in MainCanvas whose name only echoes its value, 128. The game canvas also hardcodes 128 in one of its checks. The cutoff should be one clearly named value used everywhere, so that changing it changes every layout together.

Right now MainCanvas holds `public static int one28=128`. The back-button scaling in MainGameCanvas compares against it with `WW <= MainCanvas.one28`. The support-select drawing block compares with a bare `WW > 128`. Both mean "narrow screen", but only one follows the constant. If someone changes the field, the game screen would scale the back button by the new cutoff and draw the support-select path by the old one. The field's name also says nothing about what it is for. So I'm renaming the field to say what it means and pointing the literal at it. That is better than keeping two copies of 128 or leaving the old name in place.

The boundary stays where it is. A width equal to the cutoff still counts as small because the tests use `<=`, and anything wider is large because they use `>`. Every use in MainCanvas needs the new name too: button width, back button, banner loading, menu text, disclaimer and about screen. I still need to search for any other reference to the old name. The about-screen test `width>… && width<=…` can never be true, and it probably needs its own look. A test should check widths of 128 and 129 on both canvases and confirm that each picks the matching small or large path.